The notification-switch update task and the small listeners and tasks around the camera settings screen hold their references in fields named this$1, val$a and this$0. The names say nothing about what the fields hold, and chains like this$1.this$0.getActivity() are hard to read and easy to get wrong. I want these fields to have names that say what they are: the owning listener, the settings fragment, and the requested on/off value. The tasks should keep doing exactly what they do now.

UpdateNotificationTask stores the NotificationSwitchListener that created it in a public field named this$1, and the requested switch state in val$a. Everything it does goes through this$1.this$0, which is the CameraSettingsFragment held by the listener. That covers getting the activity for sendPost and XmlResponseParser, reading currentResource.category as the "serial" value, reading emailRuleId for "id", and calling removeTask(this) on the WatchCameraActivity at the end of onPostExecute. The boolean becomes the "value" parameter through Boolean.toString. The names are unclear. Reading the task means remembering which $-numbered field is which object, and the same pattern shows up in OpenStreamTask, StreamToggleListener and ApplyNormalModeRunnable.

I'll rename the fields to listener, enable and fragment, matching the constructor parameter names that are already there. I'm renaming rather than adding getters or passing the fragment straight into the task. A rename keeps the constructors and the way the listeners build their tasks unchanged. It also keeps this step free of behaviour changes. The fields are public and final, so every place that reads them has to move in the same pass. That includes NotificationSwitchListener.this$0, StreamToggleListener.this$0, OpenStreamTask.this$1, ApplyNormalModeRunnable.this$1, and probably the this$0 field on NormalModeListener and any similar classes I haven't opened yet. A project-wide search for this$0, this$1 and val$ should turn up the rest. The compiler will flag any reference I miss.

Nothing should change at runtime. The POST still sends action=update, serial, id and value in the same order. The task is still added before it starts and removed from the activity afterwards. A test should create an UpdateNotificationTask from a listener with a fragment that has a known emailRuleId. It should check that listener and enable hold what was passed in, and that the request parameters come out the same for both true and false.